The model-layer API classes each read the logged-in user's id, and in places the token and phone, from preferences by typing raw string keys such as "USER_ID" inline. A typo in any one of these silently yields the default and sends an empty user to the server. The keys should have one shared definition that every reader, match registration and modification included, refers to.

In the match API implementation, submitMatchRegisterInfo and submitModifyMatchInfo both fetch the user id with PreferenceUtils.getPrefString(mContext, "USER_ID", ""). The same literal is repeated across the reward, thumbs, assist, match-info, mine and online-match implementations, alongside "USER_TOKEN" and "USER_PHONE". Nothing ties these literals to the key the login code writes under. A misspelling compiles fine and only shows up as a missing user at runtime. I'll move the key names into a constants class in the common package and have every reader reference PreferenceConstants.USER_ID, and the token and phone constants where those are read. That way a wrong name becomes a compile error.

The constant's value has to stay exactly "USER_ID" so values already stored on devices keep resolving. The defaults stay as they are, including the single-space default in the match-info lookup, because changing those would alter request payloads and is a separate question. The writer side, probably saveUserInfo or similar, should also switch to the constants, and I still need to check where it lives. A test should assert that each constant equals its old literal, and that a stored user id still comes back through the constant-based lookup in submitMatchRegisterInfo.